Two test classes edit stub data files with the same hand-written read/assert/replace/write boilerplate. StocksAndStudyTest has a private replace helper, and UpgradeAndProverbTest has an inline lambda for upgrade.json. The duplication should go, so that any test can edit a served stub file in one line and still fail loudly when the expected text is missing.

Right now StocksAndStudyTest has its own private static replace(Path, String, String). It reads the file, asserts that it contains the old text, and writes back the substituted content. It wraps IOException in UncheckedIOException. UpgradeAndProverbTest's serverVersion repeats the same steps inline inside its Host.stubsWith lambda for the version_name in upgrade.json. Both tests already go through Host to stage stub data, so Host is the natural home for one shared replace. A per-test utility would only move the copy around. I'll add a public static Host.replace with the same semantics. That means the assertTrue containment check stays, so a stale fixture string still fails the test instead of silently editing nothing. IOException stays unchecked so the helper fits inside the stubsWith lambda. Host needs an assertTrue static import. Both test classes drop their now-unused java.nio.file imports, and UpgradeAndProverbTest also drops its UncheckedIOException import.

While in Host, I'll make replying delegate its response writing to StubServers.send with a text/plain UTF-8 content type. That lets me drop the StandardCharsets import. I still need to check that send handles the empty-body case the same way, since the current code passes -1 for a zero-length body. The existing tests then cover the behaviour: the quotes.json edit still reorders 五粮液, and the version override still works.